The authorization management list screen still calls the shared list utility by its old helper names, which no longer match the consolidated utility the project is moving to. The screen should use the current names so it builds alongside the other screens, with unchanged spacing and item counts.

This activity uses ListUtils in two places. The RecyclerView item decoration computes a spacing value once, via dpToPx, from 10dp scaled by the screen density. The adapter's getItemCount returns sizeOf(items). The project is consolidating several ListUtils copies into app.core.common.ListUtils. That class exposes dp2px and size instead, plus formatTwoDigits and isEmpty for other callers. So these calls need to move to the new names. Keeping thin old-name aliases would also work, but it would leave two vocabularies alive. The other screens, such as the cart, the order detail and the order list, are switching outright, so I do the same here.

The behaviour has to stay identical. Spacing should still be 10dp in pixels, computed once per decoration. The item count should still come back correctly when items is empty, and probably when it is null, assuming size is null-safe the way sizeOf presumably was. That needs a quick check. I also need to confirm which ListUtils this file imports, so that it resolves to the consolidated class. A test should check the item count for null, empty and populated lists, and check the decoration's offset at a known density.